Tests in GameTest are flaky: a test can fail depending on what the previous test left behind. When one test ends with the bird on the ground, the next new game can see it as already grounded on its first tick. Each test needs to start from a clean bird position.

The @Before method newGame calls start() and then midlet.canvas.startGame(), and that is all. As I understand it, updateBird decides whether the bird has hit the ground from where the bird was last painted. The first tick of a new game can run before the first paint. In that case the check uses the birdSprite position left by the previous test. If that test ended with the bird on the ground, the new game can register a ground hit right away. That makes results depend on test order.

Changing how updateBird or startGame order painting against ticking would be a bigger change to game code. I'd rather fix the test's own setup. I'll reach the private birdSprite through the existing field(...) helper, cast it to Sprite, and set its position to (0, 0) after startGame. This probably means newGame needs to throw Exception because of the reflection. I'll add a short comment explaining the paint-versus-tick race. To check the fix, a test that follows one ending on the ground should no longer see an immediate game over.